Our Zoom service, and the API interfaces around it, declare return types and call methods through short, unclear names such as `d0`, and in places `z`, `I0`, `C` and `G`. That makes the code hard to read and maintain. We want readable RxJava and Realm types and method names throughout, with behaviour unchanged.

Today `ZoomServiceImpl.loadZoomMeeting` and `loadZoomRecording` return `d0<ZoomResponse>`, imported from `io.reactivex`. They pass the session token and the server id straight through to `api.getZoomMeeting` and `api.getZoomWebinar`. From the way the Retrofit interfaces use it, `d0` is plainly RxJava's single-value stream type, `Single`. The name is unclear, and it hides intent from anyone reading or extending these services. Other code has the same problem: the module-features repository uses `z`, `I0`, `O0` and `s0` for the Realm instance and its insert and copy calls.

I can't rename this file alone. The return type must match the `ZoomService` interface and the `CalriZoApi` methods it delegates to. So the interface, `CalriZoApi`, `TokenApi` and the other service interfaces all move to `Single` together, and the `io.reactivex.Single` imports replace `d0`.

The rename is a pure type change. The delegation and the ids passed through stay exactly as they are, so no behaviour shifts. A compile check is the main test. A small test could confirm that `loadZoomRecording` still calls `getZoomWebinar` with the session token and the given id.